The folder list sometimes shows the same folder twice. This happens when a folder holds both its own tracks and a subfolder, and the subfolder's files sort between the folder's own files by path. For example, "/a/b.mp3", "/a/c/d.mp3" and "/a/e.mp3" give two "a" entries. Each directory that contains tracks should appear exactly once, however its files and its subfolders' files interleave. Duplicate entries are confusing and split one folder's tracks across two rows.

The loader queries MediaStore sorted by DATA, the full file path. It then walks the cursor and takes each row's parent directory, which is everything up to the last '/'. It keeps the previous row's directory in `Atemp` and starts a new `FolderItem` whenever the current directory differs from it. The comments assume that sorting by path keeps each directory's files together. Plain string order breaks that assumption: "/a/c/d.mp3" sorts between "/a/b.mp3" and "/a/e.mp3". So the directory goes "/a", then "/a/c", then back to "/a", and "/a" gets a second entry.

The sort order itself is not the problem, and changing the query's sort key would not fix it. Any path-string ordering lets a subfolder's files land between a parent's files. Instead I want to remember every directory already listed. A `HashSet` of parent paths works well: `add` returns true only the first time, so it doubles as the "start a new entry" test. I'll match the raw collection style used by `nameList`, and I'll fix the misleading comments at the query and in the loop. `Atemp` is still set when an entry starts. When a row's directory was already listed, no new entry starts. I still need to check how the rest of the loop handles that row, because anything it attributes to "the current entry" could land on the wrong folder.

The test should build a music folder with a "sub" subfolder, then add a file at the top level whose name sorts after the subfolder's files, such as "z.mp3". After restarting the loader, the list should hold exactly two entries: music and music/sub.